The theme makeup picker's weight-building and random-pick methods have a confusing "2" suffix, as does a progress variable in the download task. The names hint at a second version that doesn't exist, so readers can't tell what's current. We want plain, descriptive names, with no change in behavior.

The presenter calls ThemeMakeupPicker.randomWeight2 to choose a weighted makeup, skipping the restored selection's makeup id. It also calls buildThemeMakeupWeight2 from its background task to filter the repository weights by live-camera support. The "2" suffix carries no meaning. The picker's own log text already says "randomWeight()", so the names and the messages disagree. I'll rename both methods in ThemeMakeupPicker to buildThemeMakeupWeight and randomWeight, and update the two call sites in this presenter to match. I won't add delegating aliases, because keeping the old names around would prolong the confusion.

Before renaming, I need to search the project for any other callers of the old names, since any I miss will stop compiling. In the same spirit, I'm renaming progress2 to materialProgress in ConcreteDownloadTask, leaving its summing logic alone. No behavior changes, so the existing tests of the weighted pick should pass unchanged. In particular, the ignore-id case should still pick only from the remaining entries.